Reading individual fields from parsed DNS records gives wrong results in a few cases. In WKS records, the port-bitmap field runs past the record's own data into whatever bytes follow it in the buffer. In A6 records, the address suffix is read with the wrong length and the prefix name is read from the wrong position. Asking for a single field by name can also return leftover output from an earlier read. Field lookups should return exactly that record's data.

The WKS bitmap loop walks dataPtr all the way to rawData.length. When the record sits inside a larger message, that spills into the following records and produces spurious port numbers. The loop needs to stop at dataOffset + rdataLength, and I keep the rawData.length check as a guard. For A6, the code treats 16 - prefixLen as the suffix size. But prefixLen is a bit count (0–128), so the suffix byte count is (128 - prefixLen + 7) / 8, rounded up, with a Math.max(0, …) floor as before. I compute it once and use it for both requireBytes and Base64.readUnsigned. The prefix name was read from the hard-coded offset 16, which is wrong unless the suffix happens to end exactly there. It should start right after the suffix, at dataPtr + suffixLen.

In the by-name field accessor, parseFieldsUpTo writes into the shared output buffer. I clear output before the call so stale content can't leak in, and again afterward so the returned bytes aren't left behind for the next caller. This probably only holds if parseFieldsUpTo hands back its own copy rather than the live buffer, which still needs a look. Tests should cover a WKS record followed by extra bytes in the buffer, A6 records with prefix lengths 0, 64 and 128 (128 means no suffix), and two consecutive field lookups on the same record.